The view code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). Since the generic findViewById infers the type from the target field, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In NewIndexBigMenuView's adapter, getView inflates new_item_index_big_menu and fills the ViewHolder fields src, hot, name and iv_img. Each value is cast explicitly from findViewById. With the generic signature, which probably comes from the compile SDK level the project targets (worth confirming), the return type is inferred from the assignment target. The casts therefore add nothing. I drop them so the compiler infers ImageView or TextView from the holder fields. The same cleanup applies across the sibling views, ShopIndexBigMenuView, IndexGridMenuView, IndexTransactionCaseView, DetailsHeaderView, IndexEntrustView and CardBannerViews, so the style stays consistent.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The null-parent inflation, setTag, and the recycle path that casts getTag() all stay as they are. The getTag cast must remain because getTag returns Object. No new test is needed. The build must compile, and the existing UI should still bind images and names correctly on both fresh and recycled cells.